The clickable and combined-clickable modifier lambdas in this package still depend on the project's own `Action`, `TriFunction` and `LambdaBase` types. Meanwhile, row actions like `ContactActions` and `ConversationClickAction` are being moved onto Kotlin's standard function interfaces. Click callbacks and composed-modifier factories should all share the Kotlin function types, so that any Kotlin `() -> Unit` can be passed straight in without a wrapper.

Today `d_2` extends `LambdaBase` and implements `TriFunction`. It holds two `Action` fields, `w` and `x`, which are the first and second actions of a combined click, along with the `enabled` flag `v`. Composition goes through `apply(modifier, composer, int)`, which resolves the current indication and builds either a factory-based or a plain combined clickable. The trouble is that the callers, such as `ContactActions`, `ConversationClickAction`, `ItemSheetClick` and `ActionRunner`, are becoming `Function0` implementations with `invoke()`. The `Action` type no longer fits what they are. The sibling lambdas `b_2` and `c_2` are moving the same way, so `d_2` has to follow or the combined path stops type-checking.

I could keep `Action` and add adapters, but that doubles the callback types and costs an allocation per click. The cleaner path is to swap the base types. `d_2` becomes a `Lambda` with arity 3 implementing `Function3`, its fields and constructor take `Function0`, and `apply` is renamed to `invoke` so it actually overrides the Kotlin interface. Otherwise `d_2`, a final class, would leave `Function3.invoke` unimplemented and would not compile. The body stays the same, apart from the local types of `firstAction` and `secondAction`. Whatever constructs `d_2` probably needs updating as well, and I still need to check that. A test should build `d_2` with two `Function0` lambdas, invoke it through `Function3`, and confirm that the resulting clickable fires each lambda on the right gesture.